The shared DAO for music rows is still called "stuDao", with accessors getStuDao/setStuDao, as if it held student records. The song-position field and setter are also misspelled "soungsposition". These names mislead anyone reading the player code. Rename them to describe music and songs everywhere they are used, the welcome test included, with no change in behaviour.

The music DAO is set once in Welcome.initsql, which takes it from DataHelper.getMusicDao and passes it to MyApplication.setStuDao. After that it is read through the static getStuDao, in the artists and albums fragments and in WelcomeTest. Each of Welcome, ArtistsFragment and AlbumsFragment also keeps its own public stuDao field. The name "stu" has nothing to do with music, and it sits oddly next to DataHelper's getMusicDao. The playback index soungsposition is a plain typo, and setSoungsposition is called from both fragments before playmusic.

I rename by hand and keep each type, order and behaviour as it is: musicDao for the static and the per-class fields, getMusicDao/setMusicDao for the accessors, and songsposition/setSongsposition for the index. The playmusic doc comment changes to match. The accessors and the setter are public methods, so every caller has to move in the same step or the build breaks. In WelcomeTest that means names(), the queryForEq path check and the delete in the reload test. Other callers probably exist in files I have not opened yet, so I will search for any leftover stuDao or Soungs references. The tests need no new assertions. They should pass unchanged once they call the renamed accessor.